The player panel test is supposed to check that opening the sliding panel locks the navigation drawer. It also asserts two-step back-press behaviour (collapse first, then finish). That makes the test about something else. It should only check that expanding locks the drawer and collapsing unlocks it.

Right now openPanelLocksTheDrawerAndBackClosesItFirst expands the SlidingUpPanelLayout and asserts EXPANDED with allowDrawerOpen false. It then calls activity.onBackPressed() and expects the panel to be COLLAPSED, the drawer allowed again, and the activity not finishing. A second onBackPressed() is expected to finish the activity. The drawer check only passes if back-press handling collapses the panel. So a test about the drawer lock also depends on how the activity routes back presses, and that routing is a separate concern. I plan to collapse the panel directly with sliding.setPanelState(PanelState.COLLAPSED), settle it, and assert allowDrawerOpen is TRUE. I also plan to rename the test to openPanelLocksTheDrawer.

After that, assertFalse and assertTrue may no longer be used in this class, so the imports probably need cleanup. I'm not settling here whether back should close the panel before leaving. That still needs a look and, if it's wanted, its own test. This test should pin down the lock on expand and the unlock on collapse.